The generated response adapters under the payments and coach adapter packages don't build as Java source. They refer to the query's nested result types with a `$`-joined name that can't be imported from source. They also call Kotlin library helpers through class names that aren't the public entry points. This adapter, for the one-time payment scheme, is one of them. I want these adapters to compile against the public Apollo and Kotlin APIs. Parsing, serialization and missing-field errors must behave exactly as they do now, so payment-scheme responses keep working.

This adapter turns the one-time payment scheme into a value and back. Both of its fields, ownershipDays and refundDays, are required ints. toJson writes the two names and hands each value to Adapters.IntAdapter without enclosing braces. The Object overload casts and delegates to it. fromJson_2 collects both fields and then checks ownershipDays before refundDays. It reports the first one that is missing and otherwise builds the result. RESPONSE_NAMES lists the two names in that order. None of that logic is the problem.

The problem is the names the file leans on. The result type is written as GetOwnableProductByLegacyIdQuery$OnOwnableProduct_OneTimePaymentScheme, in the import, the signatures, the cast and the constructor call. From Java source that names a top-level class that probably doesn't exist. The type is nested inside the query, so it has to be written with a dot. RESPONSE_NAMES is built through CollectionsKt__CollectionsKt, an internal part class rather than the public facade. missingField is called on kotlin.jdk7.AutoCloseableKt, which almost certainly doesn't declare it. The missing-field helper belongs with Apollo's API.

So I'll make three replacements. The nested type becomes the dotted form. listOf goes through the public kotlin.collections.CollectionsKt. missingField comes from com.apollographql.apollo.api.Assertions, with that import added and the AutoCloseableKt import dropped. I considered rewriting the field checks as explicit exceptions, but calling the library helper keeps the error type and message the same as everywhere else in Apollo. The `throw null` after each missingField call stays. The helper is expected to throw, and the statement keeps the switch branch ending on a throw so the compiler accepts the flow. The adapter class keeps its own `$`-containing name, since that is a legal identifier for a top-level class and other code may refer to it.

There's one thing I want to check while I'm in here. The dotted references are qualified through GetOwnableProductByLegacyIdQuery, and the adapter sits in a different package from the query. That outer name has to resolve from the adapter package, or the references need to use the imported nested name. The order of the missing-field checks must not change. When both fields are absent, only ownershipDays is reported, as the existing comment says.

The same fix applies to every sibling adapter. That includes the subscription and installment schemes in the payments package, whose longer check chains run billingCycle, numberOfTrialDays and refundDays, and chargeCadence, numberOfInstallments, numberOfTrialDays, ownershipDays and onward. It also includes the quiz-item metadata adapter in the coach package and probably more generated adapters beyond those. Each needs the same three substitutions and the Assertions import. A search for CollectionsKt__CollectionsKt, AutoCloseableKt and `$On` in type positions across the adapter packages should catch the rest.

For tests, the first thing to pin down is that the adapter packages compile. Beyond that, a round trip through fromJson_2 and toJson should reproduce ownershipDays and refundDays. The output should carry exactly those two names and no braces. RESPONSE_NAMES should equal the two names in order. Reading an object that lacks refundDays should fail naming refundDays. Lacking both should fail naming ownershipDays. Passing something other than the scheme type to the Object overload of toJson should still throw ClassCastException. The sibling adapters deserve the same missing-field ordering checks.